The captcha dialog's result listener interface is named DialogResultCallback4, which says nothing about its purpose and invites confusion with other numbered callbacks. It should get a name that says it carries verification-code dialog results, across every activity that uses it, with behaviour unchanged.

Today the interface in address.view is called DialogResultCallback4. VerificationCodeDialog takes it as its listener, and several activities implement it: ForgetPasswordActivity, LoginActivity, WeChatLoginActivity, the phone-change screens, LogoutVerificationCodeActivity, and the Alipay unbind and cash-withdrawal screens. The numeric suffix hides what the interface is for. Its own doc even warns that callbackObj is untyped and receivers must cast it. I plan a straight rename to VerificationCodeCallback rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and every implementer would have to be touched anyway.

The rename has to reach every import, every implements clause, and the dialog's field and constructor parameter. Otherwise the build breaks. Method signatures and the untyped callbackObj stay exactly as they are, so no handler bodies change. I will search for any leftover reference to the old name, for example in the VerifyCodeDialog classes some of these screens import. There is no logic to test beyond a clean compile.